Several files import classes under a cryptic alias, x_2. The Room open delegate that the database callbacks extend is imported as x_2. In other places, the MMKV object delegate used for stored preferences gets the same alias. Anyone reading a callback's supertype, its onValidateSchema return type or a property delegate sees x_2 and has to scroll up to the imports to learn what it is. The two unrelated classes sharing one alias across files adds to the confusion. These classes should be referred to by their real names so the code reads plainly. Behaviour must not change.

In this callback class, PrivateDatabaseCallback, the Room open delegate is imported as x_2. The class extends x_2 with version 2 and two identity hashes. onValidateSchema declares its return type as x_2.ValidationResult. Each of the four table checks, MessageInfo, MessageOffset, MessageInfoV2 and MessageOffsetV2, builds a failure as x_2.ValidationResult(false, ...) with an expected-versus-found message, and the final success path returns x_2.ValidationResult(true, null). Nothing about the name x_2 says it is RoomOpenDelegate, so the reader has to look it up.

The problem is not functional. It is that the same meaningless alias, x_2, stands for RoomOpenDelegate here and in the public database callback, and for MMKVObjectDelegate in the preferences holders. A reader who learns what x_2 means in one file carries a wrong assumption into the next. Because it is an import alias, the compiler resolves it fine, but nothing stops the mix-up for humans.

I'll drop the alias and import RoomOpenDelegate under its own name. Then I'll spell out RoomOpenDelegate wherever x_2 was used: the supertype, the onValidateSchema return type, the four failure returns and the final true return. I could introduce a more descriptive alias instead, something like OpenDelegate, but that keeps an indirection for no gain. The real class name is short enough and matches what Room's documentation and other projects use. For this pass I'm leaving the other aliases in the file, g_2 for TableInfo and StatementPreparer for SQLiteConnection, even though they have the same readability cost. Renaming those touches every column descriptor and the method signatures, and widening the change makes it harder to confirm it is purely a rename. They probably deserve a follow-up.

The same rename has to happen in the other files that use x_2. In the public database callback, x_2 is RoomOpenDelegate: the supertype with version 1 and its hashes, the onValidateSchema return type, and each table's failure return built from the trimMargin strings. In the preference holders, x_2 is MMKVObjectDelegate, used as a property delegate for countryLangConfig and newUserRewardStatusCache. I'll search the project for any remaining "as x_2" imports and bare x_2 references. Since the alias is file-local, each file must be fixed on its own, and a missed use will fail to compile rather than silently change meaning.

The edge cases are mostly about not touching anything else. The version number, the identity and legacy hashes, and the exact failure message text must stay byte for byte the same. Room compares the hashes against the stored database, and the messages are what someone sees when validation fails. The ValidationResult arguments, false with a message or true with null, keep the same order. There must be no clash with an existing symbol called RoomOpenDelegate in these files. Nothing else in this file seems to declare that name, but I'll check that the unaliased import doesn't collide.

Compilation is the main check, since a leftover x_2 would be an unresolved reference. Beyond that, a test should pin down that both databases still open against an existing on-disk schema without a validation failure. A deliberately mismatched table should still yield a false result whose message names the table and includes the Expected and Found sections. For the MMKV side, the delegated properties should still read back their defaults and persisted values.